Each time the teacher panel screens fire a network call, they build a brand-new Volley request queue tied to the activity. This keeps creating fresh worker threads and cache handles, and it keeps a reference to the activity after the screen is gone. The teacher panel screens should reuse a single queue for their requests. When the screen is destroyed, that work should be stopped and released. This prevents leaks and growing thread counts from repeated visits.

Right now the request method in TeacherPanel calls Volley.newRequestQueue(this) inline on every invocation. It then adds the StringRequest to that throwaway queue. Each new queue starts its own dispatcher threads, and none of them is ever stopped. Passing the activity as the Context also lets those queues outlive the screen while still referring to it. onDestroy only calls super.onDestroy() and hidePDialog, so nothing cleans up the network side. TeacherPanelTeacher has the same pattern, written as Volley.newRequestQueue(this).add(stringRequest), so I'm applying the same treatment there. That also means importing RequestQueue in that file.

I'll keep one queue in a field and create it lazily the first time a request is sent, using getApplicationContext() so it holds no reference to the activity. In onDestroy I'll stop the queue and null the field. A process-wide singleton queue would also work, but calling stop() on a shared queue would break other screens. A per-activity queue that is torn down with the activity keeps ownership simple. Any request still in flight at destroy time won't complete after stop(). A test should check that repeated calls reuse the same queue instance, and that after onDestroy the field is null.